The JVM converter for QueryTradeRewardPointsRequest declares descriptor and parser as plain public properties. It should implement those members of the ProtobufTypeMapper interface, so callers going through the mapper type get this message's descriptor and parser, matching the other converters.

QueryTradeRewardPointsRequestJvmConverter implements ProtobufTypeMapper and already marks default as an override. Its descriptor and parser are plain public vals, even though both come straight from the generated QueryOuterClass.QueryTradeRewardPointsRequest. The mapper interface probably declares descriptor and parser as abstract members now. If so, a plain val with the same name no longer compiles, because Kotlin requires the override modifier. Even if it did compile, the converter would not satisfy the contract. The same mismatch appears across many sibling converters, such as the trade reward points response, market volatility request and balance mismatch. So this is one fix applied everywhere, not a special case.

I keep the initializers and the public visibility as they are and only add override. I don't want to rename the properties or move them into a base class, because generic code reaches them through the interface. Other converters not yet updated still need a look. A test should check that, through a ProtobufTypeMapper reference, descriptor equals the generated class's descriptor, and that parsing serialized bytes round-trips.